In BiomesTest, the three regrown biome ids (regrown_forest, regrown_forest_plains, regrown_forest_hills) are written out as an inline array in each of the three tests that check the Regrown tree decorators. If a regrown biome is renamed or another is added, each copy has to be edited by hand, and one copy can easily be missed so that the tests quietly cover different sets. I want the regrown set declared once in the test class and used by every test that iterates over it.

Today regrownDecoratorTypesAreRegisteredUnderTheirFilesNames, cocoaGoesBesideTheLowestThreeLogsOnAirOnlyOnALowDrawFacingTheLog and vineDecoratorsPlaceVinesAttachedToTheLeavesOrLog each loop over their own new String[] with the same three names. The class already keeps the full nine-biome list in a static final NAMES field. The natural fix is a second static final String[] next to NAMES holding the three regrown names, with each of the three loops reading from it.

I also thought about deriving the regrown set from NAMES by filtering on the "regrown_" prefix. That ties the tests to a naming convention and hides which biomes they actually cover. An explicit array is clearer and mirrors how NAMES is already written. The order stays regrown_forest, regrown_forest_plains, regrown_forest_hills, so any message that carries the biome id, such as the assertEquals(3, used.size(), biome) check, reports the same biome names in the same order.

No production code changes here. The loop bodies stay as they are: tree(biome).decorators, the suffix list, the decorator index 2 for cocoa and the fresh ServerWorld per biome. The three tests keep asserting exactly what they did, so the only thing to confirm is that they all still run against the same three biomes. The new field holds the same strings as the inline arrays it replaces, so there is no new behaviour for a test to pin down.